The bottom select dialog misbehaves when it is shown more than once. Each show appears to stack another copy of the dialog layout inside the root view, and attaching views that already have a parent can probably crash the app. Opening, closing and reopening the dialog should always give one clean layout, still bound to the same adapter, with no crash.

Right now the setup path runs in full on every show. It adds _statusBarView straight to decorView and _rootView to rootContentView. It then calls DialogBottomSelectBinding.inflate with attachToRoot true, which appends a fresh layout into _rootView each time and rebinds dialog, lifecycleOwner and the recycler view. On a second show, _rootView already holds the first inflated layout, so the content doubles. If the views are still attached, addView throws because a view can have only one parent. Just below there is already a check on _rootView.parent, and I expect that is the intended place for attaching, after detaching any old parent. Those two early addView calls look redundant and conflicting, so I'm dropping them. I still need to confirm that the later block attaches the status bar view as well.

For the binding, I'm guarding the inflate with ::binding.isInitialized so it happens only once. Binding is a lateinit, so this fits better than nulling and re-inflating, and it keeps the same adapter and observers. A test should show the dialog, dismiss it, show it again, and then assert that _rootView has exactly one child and that nothing throws.